The alerts repository no longer builds against the shared mapper and filter models the alerts feature now depends on, as the feature moves off its old navigation factory onto the app-wide navigator. The mapper's conversion methods and parameter names have changed, and filter items now expose exclusion settings through their parent section instead of a config. Alert loading and alert-excluded criterion filtering should keep working as before.

Today the repository turns stored alerts into SCAlertModel with mapper.transform, both in getAlert and in findAlertsForCountry. getAlertModelForCriteria calls mapper.searchToAlertModel with a searchModel argument. removeAlertWorkers drops every criterion whose filterItem.config!!.excludedLocations contains "alert". The mapper now names the stored-alert conversion explicitly and calls its search parameter search. Filter items no longer carry a config; the excluded locations sit on parentSection. So I am aligning the call sites instead of adding a compatibility layer to the mapper or the model. A shim would only keep the old names alive while the rest of the feature, such as the alert states moving to JobAgentNavigator, drops them.

The non-null assertion moves from config to parentSection. A filter item without a parent section still fails with a null pointer error, so I'll update the comment to say so. Whether every filter item really gets a parent section still needs a look. Beyond renaming, the logic stays the same: the same "alert" check, the same filterNot and toMutableList, and the same doOnSuccess ordering. A test should pin that getAlertModelForCriteria removes exactly the criteria whose parent section excludes "alert" and keeps the rest. It should also pin that getAlert and the per-country lookup still return mapped models for stored rows.